Showing and hiding views in the reward plan number screen goes through a free-standing helper, visible(view, flag). That reads awkwardly and doesn't match idiomatic Kotlin. Visibility toggling should read naturally on the view itself, consistently across the app's screens, with unchanged behaviour.

In RewardPlanNumberActivity, two spots toggle visibility through a helper that takes the view as its first argument. One is hiding instructionsLabel while the invalid-number error is shown. The other is showing progressLayout from showProgress. The helper probably lives in BaseActivity or a shared utility. I want visibility to be an extension on View, so the calls become instructionsLabel.visible(!isInvalid) and progressLayout.visible(show). I'm keeping the same boolean meaning so the screen's logic, such as hiding the instructions exactly when the error text replaces them, stays as it is.

Other activities probably call the old helper too, so they need the same treatment. Once nothing calls the old helper, it can be removed. The extension must map false to the same hidden state the old helper used, GONE or INVISIBLE, whichever it was, or layouts will shift. A small test should pin that mapping for both true and false.